The Workspace tab shares its scroll position with the Files tab, so scrolling one list moves or resets the other. Each tab should remember its own vertical scroll, so switching between Workspace and Files keeps each tab's place.

The tree state for WorkspaceTab is a SimpleDefaultTreeStateSnapshot built from `behaviour` and `mutableStateOf(FilesTab.verticalState)`. It borrows the Files tab's scroll state, which looks like a copy-paste slip. Both tabs then drive the same scroll object. The fix is to pass the tab's own `verticalState`, which probably resolves to the property WorkspaceTab declares as a Tab. I'll confirm that it exists and has the type the snapshot expects.

While I'm here, the roots lambda given to ItemTreeBehaviour has to match the constructor's current shape. It is now passed as the named `rootsLambda`, with the app available as the receiver instead of as a parameter. Binding `val app = this` at the top keeps the body unchanged, including the empty-roots branch and the `return@ItemTreeBehaviour` label, which still targets the lambda passed to ItemTreeBehaviour. A test should scroll the Workspace tree and check that the Files tab's scroll position stays where it was, and the reverse.